The address picker needs a working province, city and county dialog. The linkage picker sits on an old picker base class that doesn't fit the app's bottom-sheet dialog. It should use the app's picker dialog, with its title and cancel/confirm footer, so an address picker can build on it.

LinkagePicker extends BasePickerDialog from the dialog package. It builds its LinkageWheelLayout in createBodyView and reads the three wheels' current items in onOk, then passes them to pickedListener if one is set. The app now has its own PickerDialog in app.dialog. That class inflates the header and footer bindings, builds the body in its constructor, docks the window at the bottom, and calls onConfirm on the OK button before it dismisses the dialog. AddressPickerDialog will extend LinkagePicker and override onShow and onConfirm, so LinkagePicker has to move onto PickerDialog. I'm swapping the superclass rather than writing an adapter around the old base, because the old hooks would never be called by the new dialog.

The change is the import, the extends clause, and renaming onOk to onConfirm so the @Override still holds. One thing to keep in mind: PickerDialog calls createBodyView from its constructor, before LinkagePicker's field initializers run. Anything createBodyView depends on probably needs a look. Other callers of onOk or of the old base class may also need updating.

A test should check two things. Pressing confirm delivers the three current items to pickedListener once, and the dialog then dismisses. Confirming with no listener set should simply close.